The work-ring tests in WorkRingTest carry requirement labels like "R1" through "R5". They appear in the class Javadoc and in the comment above each test method. Those labels point to a numbering scheme that readers of the test file cannot look up, so they add noise and may mislead. The comments should describe each behaviour in plain words only: feed listing, praise and collect toggling, comments and replies, saving from the image pager, and one person's posts. The tests themselves must not change.

Right now the class Javadoc on WorkRingTest lists the five covered areas, each followed by a bracketed tag such as （R1） or （R4）. Each test method also has a line comment starting with a matching "R1：" to "R5：" prefix. Examples are feedListed, praiseAndCollectToggleBack, commentsListedAndPosted, replyToComment, imagePagerSavesImage and personPostsOnly. The prose after the prefix already says what each test checks, so the tag only points to an external numbering. A reader of the file has no way to resolve that numbering.

The simplest fix is to strip the tags and keep the descriptive text exactly as it is. I could rewrite the comments, or move the tags into @DisplayName-style annotations. Neither is needed, and the annotation route would touch test metadata under Robolectric for no benefit. Two methods, commentsListedAndPosted and replyToComment, both carry "R3". Once the tag is gone, their comments still read differently and stay accurate. No comment needs new wording. In the Javadoc the separators "、" between the area names are enough once the parentheses go.

Nothing executable changes. The assertions, such as the "工作圈" title check, the "评论内容不能为空" toast and the "图片已保存" toast, stay the same, as do the helpers joke, rowView and discuss. Since the same labels may have been used elsewhere, I should probably search the project for other "R1"–"R5" references in sibling tests or docs and clean them the same way, so the style stays consistent. I should not assume any exist without checking.

No new test is needed for a comment-only edit. What matters is that the suite compiles and these six tests behave as before. A quick grep afterwards for the "R" plus digit pattern followed by "：" or a closing full-width parenthesis should confirm none remain in this file.